The service scheduler repository currently calls the API service's raw endpoints directly for the dealer department, service appointments and token. When a vehicle has no dealer department, the department lookup should end quietly with a successful empty result rather than a failure. The repository should fetch the dealer through the service's higher-level dealer lookup, which may return nothing. Appointment and token calls should reach the underlying remote API explicitly. Behaviour for callers is otherwise unchanged: same results, same token caching, same VolleyError handling.

Right now the appointment-loading path calls apiService.getDealerDepartment(services, token2) and assumes a non-null dealer, reading dealer.id. The other paths call apiService.getServiceAppointments and apiService.getToken straight on the service object. The API service is being split. Its raw endpoints sit behind a remoteApi member, and dealer lookup becomes requestDealerAppointments, which can return null. The matching edits to the service class are probably in other files and still need a look. Once that split lands, this repository no longer compiles and can no longer read the dealer without a null check.

For the dealer lookup I switch to requestDealerAppointments and use a safe call, dealer?.id?.toString(). A missing dealer then falls into the existing elvis branch and returns ApiResult.Success(null), the same as a dealer with no id today. I could instead treat a null dealer as a failure. But the code already maps a missing id to Success(null), so a missing dealer means the same thing to callers and I keep it consistent. Token fetching, the appointment lookup in the detail path, and fetchServiceAppointment go through apiService.remoteApi. I leave the wrapping exactly as it is: the try/catch that turns VolleyError into ApiResult.Failure and rethrows anything else, and the expiry math on expiresIn.

Other callers of the old apiService methods in the project need the same change, and any mocks in tests need the remoteApi layer stubbed. A test should pin down three things. A null dealer yields Success(null) and never builds an AppointmentDetailsLoader. A cached, unexpired token is reused without calling remoteApi.getToken. A VolleyError from remoteApi.getServiceAppointments still becomes a Failure.